In the collection-selection view, the methods that build the paging toolbar buttons name their local button `createBtn`, even though one builds the "next" button and the other builds the "previous" button. The name is misleading and makes the paging code harder to follow. The local names should describe the buttons they hold. Behaviour must stay exactly the same.

Right now `initNextButton` builds a button labelled with `NEXT_MSG`, gives it a click listener that fills a `TransactionParameters` and notifies observers, and puts it in the toolbar's right slot. `initPrevButton` does the same with `PREV_MSG` for the left slot, but only when `FIRST_PAGE < currentPage`. Otherwise it handles any existing left component. Both methods call their local `createBtn`, which looks like a name copied from a "create" button. Nothing is created in the sense that name suggests, so a reader can be misled.

I'm renaming the locals to `nextButton` and `prevButton`. Each one lives only inside its own method, so renaming it touches just its declaration, the `addListener` call and the `setRightComponent`/`setLeftComponent` call. Nothing outside the method depends on it. I'm not pulling the two near-identical methods into one shared helper. That would be a real restructuring, and I only want clearer names. The same tidy-up applies in the login view, where a constant holding "." is called `COMMA` and should be `DOT`. Because this is a pure rename, no new test is needed. Existing paging behaviour, such as the prev button showing only after the first page, should still pass unchanged.